Dialogs, handler messages and context-menu items across the app are picked by bare integers. Examples are create(7) and create(12) when opening a file, message 46 for copy state, and menu ids 35–47. Nobody can tell what these calls mean. They should name what they show or signal, so they are readable and the senders and receivers stay in step.

When ZFile opens a file, it calls new DialogManager(mainFragment).create(7) in three cases: the type is null, the type is empty, or the type is the "zzz" fallback and the file is not compressed. It calls create(12) for an APK. Nothing at those calls says that 7 is the chooser dialog and 12 is the APK install dialog. The same problem runs through MainFragment's context menu and onContextItemSelected, the MainActivieyHandler switch, and MainButtonClickListener's copy messages. If a sender's number drifts from its receiver's, nothing catches it.

I'll replace each literal with a named constant. Dialog ids go on DialogManager, for example DIALOG_CHOUSER and DIALOG_APK_INSTALL. Message and menu ids go on Constant. Each constant must keep the exact current value, so behaviour does not change. That is all this is: a rename with the same values. The constants have to be compile-time constants so the switch cases still compile. A test should confirm that an unlisted type and an APK still open the same dialogs as before.